Network failures in the SDK's HTTP layer are hidden or mixed in with API errors. Callers cannot tell "the server rejected this" from "the connection failed", so they cannot show a sensible retry or offline message. I/O failures should reach callers as IOException, kept apart from ApiException and JSONException. Every public request path, including the Tencent binding's register, bind and unbind, needs this.

TencentBinding's register, bind and unbind each build a JSONObject and call HttpHelper.requestJson, but declare only ApiException and JSONException. The HTTP helper is being changed so that a failed network request surfaces as IOException. Once that happens, every method that calls requestJson either fails to compile or has to swallow the IOException. The same applies in QqManager, SinaWeiboManager, UserSession, SdkSetup and AccountApi.

I could catch IOException here and wrap it in ApiException, which is what the current signatures seem to want. That would throw away the distinction callers need, so I'd rather declare IOException and let it propagate. These methods override ThirdPartyBinding, so its abstract register, bind and unbind probably also need IOException in their throws clauses, or the overrides won't compile. Everything upstream that calls these methods, mostly UI code, will need to handle the new checked exception as well; that still needs a look. A test should check that a simulated connection failure during bind or unbind reaches the caller as IOException. In bind, that also means bound stays false.